On the uniform issue screen, when an issue is submitted and one of its items is rejected by the server or its request fails, the user only sees a toast. The item is already gone from the form, because the form was cleared after submitting. There is then no record on screen of what was not issued, and it has to be entered again from memory. A failed item should come back onto the form, with its quantity, rate and name, and the total should include it, so that it can be submitted again.

Right now, after the issue header saves, the code loops over listItemId, listItemRate and listItemQty and calls issueitem for each entry. The header is not undone if an item fails. Each call is asynchronous, and resetUI runs immediately after the loop, so the lists are empty by the time any response comes back. On a null body, a status other than 1, or onFailure, issueitem only shows a toast, and the failed line is lost. The item values are passed in as arguments because of that clearing, but the name is not passed, so there is nothing to rebuild a visible row from.

I will also pass the name into issueitem. On both failure paths I will append the item back onto the four lists, then call refreshPreviewList and sum, so the preview and total show only what is still outstanding. Putting it back onto the form keeps the recovery path the same as normal entry: the user submits again. I am not undoing the header or retrying automatically. Because each failure appends separately and after resetUI, several failed items collect together. onFailure already returns early when getContext() is null, so a destroyed screen is not touched there. The response path needs a check that it guards the same way before touching the lists.

A test should add two rows of the same item whose combined quantity exceeds stock, so one row fails. It should then check that the "Item issue failed" toast appears, that the total equals only the failed row's quantity times rate, and that the preview list is visible again.